The traffic-guide view on the room detail page, like several other screens, loads its map thumbnail through the image loader using types and methods with unreadable single-letter names: d_2, e_2, and calls such as a(...), b(...), c(...), d(). Nobody can tell from the code which placeholder is which, what the boolean flags turn on, or what the load call does. The image-loading code in these screens should use the image library's descriptive API so it is readable and safe to maintain. The images must still load and display exactly as they do now.

RoomDetailTrafficGuideView keeps a lazily built options object of type d_2, produced by chaining calls on an e_2 instance. It passes the same loading icon to a, b and c, then calls a(true).b(true).c(true), and finishes with d(). The Baidu static map URL is then handed to MayiApplication.imageLoader.a together with those options. The behaviour works, but every name is opaque. The overloaded a/b/c also hide which argument means what: the int overloads look like placeholders and the boolean overloads look like flags.

I'll swap the imports for the library's DisplayImageOptions and build the options with DisplayImageOptions.Builder. The three drawable calls map in order to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The three booleans map in order to resetViewBeforeLoading, cacheInMemory and cacheOnDisk, and d() becomes build(). The load call becomes displayImage with the same three arguments. The field, the getter's return type and the null-check caching all keep their shape, so the options are still built once per view. I'm not adding wrappers or a shared helper, because the goal here is readability with no change in behaviour. The same mapping applies to RoomDetailProjectIntruductionView, ShowImagesActivity, TrafficGuideBookActivity, RecommendPageAdapter and the room-list screen. The other files that still reference d_2/e_2 need a look too.

The risky part is the mapping itself. It must be exact, and per-file flags have to be kept: some screens pass false for the first boolean and this view passes true. I'm relying on the order of the calls to carry the meaning, so I'll check that order against each file rather than copying one pattern everywhere. A test, or at minimum a manual check, should confirm that this view still shows the loading icon while the map loads and on failure, and that it caches in memory and on disk.